The catalogue reply model has misleading field names: sortable, cartId, taxIncluded, total and cartItems. They don't describe what the server sends. In reality these are a success flag, an error message, a hide-prices flag, a minimum order value and the product list. This makes the catalogue listener hard to read. I'd like the names to reflect their real meaning so the code says what it does.

Right now the catalogue result listener copies cart.taxIncluded into activity.hidePrices and cart.total into activity.minOrderAmount. It reloads the catalogue when cart.sortable is true. Otherwise it toasts cart.cartId. Those names misdescribe the data: the boolean that gates the reload is really whether the reply succeeded, and the string in the toast is the server's error text. The behaviour is correct. The names are the problem, and so is the comment claiming products show only for a "sortable cart".

I'm renaming the fields on ProductList to success, error, hidePrice, minOrderValue and products, along with its constructor parameters. Adding getters or comments would keep the wrong names alive. Every reader needs updating: this listener, the add-to-cart loop, and the sorting and search code in the catalogue activity. Whatever builds ProductList needs no change, since the constructor's argument order stays the same. The related OrderRequest rename, orderId to catalogueToken and label to deliveryAddress, follows the same idea. A test should pin that a failed reply toasts the error string, and that hidePrice and minOrderValue reach the activity unchanged.